The transcode settings store video rotation using a class named `l` from package `d.c.a.r`, with fields `j` through `m`. Callers cannot tell what that type means. `getRotation()` should instead return the mp4parser library's `Matrix`, so the value is readable and can be passed straight to mp4parser when writing the output container.

Today `TranscodeSettings` keeps `rotation` as an `l`, defaulting to `l.j`. `setRotation(int)` maps 0, 90, 180 and 270 to `l.j`, `l.k`, `l.l` and `l.m`. Any other value leaves the current rotation unchanged. It is unclear what `l` is, and every caller of `getRotation()` inherits that opaque type. The mp4parser `Matrix` class already provides `ROTATE_0`, `ROTATE_90`, `ROTATE_180` and `ROTATE_270`. Switching the field, the default and the getter to `Matrix` makes the intent plain. It probably also matches what the muxing code hands to mp4parser. I keep the exact same branch structure, so unsupported angles still leave the previous value in place, and the default stays the 0° case, as the doc comment promises.

Every caller of `getRotation()` elsewhere needs a look and should be moved to `Matrix`. I also need to confirm the mp4parser dependency is on the build path. A test should check that each of the four angles yields the matching `Matrix` constant, that a fresh instance reports `ROTATE_0`, and that an angle such as 45 leaves the prior rotation untouched.